In this dimension element, the static field that holds the registered "the_new_mod:intothedata" item is called `block`, but it is an Item. The name is misleading to anyone reading or referencing it. It should be renamed consistently across all item elements in the mod.

Today MCreatorINTOTHEDATA declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("the_new_mod:intothedata"). It stays null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name suggests a Block while the type is Item. The same mismatch runs through the other item elements, such as MCreatorNes, MCreatorObsidian, MCreatorSword and MCreatorSdv, so I am renaming the field to `item` everywhere at once. Fixing only this class would leave readers guessing which convention holds.

The holder string, the model resource location, and the null-until-registration behaviour all stay as they are. Only the identifier changes. Any code in other classes that reads MCreatorINTOTHEDATA.block, probably recipes, procedures or the portal/dimension logic, has to switch to `.item`, and I still need to search for those uses. Comments that mention "the block field" need the new name too. The compiler will flag any missed reference. A quick client start should confirm the item still gets its inventory model.